Users who have no customer mapping disappear from the user data that DcPublisherImpl publishes. The lookup is meant to keep such users, since the customer mapping is optional and its join is already an outer join. A later join, however, drops every row that has no matching customer record. Users without a customer, such as admins who are not tied to a customer, should still be returned with their login, contact and role details, and their customer fields should be empty.

In getUserData, AaaLogin is joined to AaaUser, contact info, UsersRoleMapping, UMRole and RmmRole with inner joins. AaaUser then goes to LoginUserCustomerMapping through a LEFT_JOIN, and that table goes on to CustomerInfo through an INNER_JOIN. The Javadoc says everything is inner except LoginUserCustomerMapping, so the intent is plainly that the customer mapping is optional. But when the mapping is missing, its CUSTOMER_ID is null, and the inner join to CustomerInfo then removes the row. That undoes the outer join one step earlier. The same happens when a mapping points at a CustomerInfo row that does not exist.

The fix is to make rel7 a LEFT_JOIN, so the optional part stays optional all the way down the chain. I don't want to make the mapping table inner instead, because that would drop unmapped users on purpose. Filtering nulls in a WHERE clause would have the same effect. I'm also updating the Javadoc so it names both outer joins. The required joins stay inner: no contact info, no role mapping or no RmmRole row still means no result.

Downstream code that reads CustomerInfo columns from the result probably assumes they are never null. I need to check those readers and make them handle an empty customer. A test should build a user with login, contact and role data but no LoginUserCustomerMapping row and check that the user comes back with null customer fields. A second test should confirm that a mapped user still gets its customer data. A third should confirm that a user without a role mapping is still excluded.